The list adapters and pages set view visibility, gravity, text size units and layout sizes with bare integers such as 8, 0, 4, 16, 17 and -1. Readers have to decode these numbers from memory or from comments. The code should spell out the meaning through the named Android framework values, and its behaviour must stay exactly the same.

In the upload-image adapter, getView hides the row with setVisibility(4) when getItemViewType returns 1 and shows it with 0 otherwise. For the "file_path_add" entry it hides delete and gifTag with 8. For a path ending in ".gif" it shows gifTag with 0. Those numbers are INVISIBLE, VISIBLE and GONE, but nothing in the file says so. The same habit shows up across the package. Other classes even carry comments whose only job is to translate the numbers.

I want View.INVISIBLE, View.VISIBLE and View.GONE in their place. These are compile-time constants with the same values, so the behaviour is unchanged. Wrapping them in helpers or adding local constants would only add indirection next to the framework names every Android reader already knows. View is already referenced here for View.OnClickListener, so this file needs no new import. The other files need Gravity and TypedValue imports where they swap 16/17/81 and the unit 0 for named values. Comments that exist only to decode numbers become redundant and should go. A rendering check should confirm that rows and tags show and hide exactly as before.